In the jobs feature, variable names do not say what they hold. JobsFilterViewModel calls its JobsFilterRepository dependency `talentFilterRepository`, a name left over from another domain. Elsewhere, lambda parameters named `uiState` hold a network response or the loaded jobs data. Readers are misled about what each value is. Rename these so each name matches its type and meaning, with no change in behavior.

JobsFilterViewModel takes a JobsFilterRepository through Hilt constructor injection but names it `talentFilterRepository`. The name is used in the init block to load saved filters, in the collector that calls `saveFilters` on every emitted filter value, and in getVacancyFilters, which collects `getVacancyFilters()` and rebuilds the filters from `getFilters()` with the fetched categories. "Talent" has nothing to do with jobs filtering, so anyone reading the class is sent toward the wrong repository. Renaming the property to `jobsFilterRepository` fixes that. The injected type stays the same, so the Hilt binding and every call site keep working. The only requirement is that every use inside the class gets the new name.

JobsOverviewViewModel has the same problem. In fetchJobsByPage, the collected JobsQueryResponse is called `uiState`, and in loadNextPage the `data` of jobsState is also bound as `uiState`. The class also has real UI state, so these names invite confusion. I'm renaming them to `response` and `jobsData`. All of this is pure renaming: the pagination check, the appending of jobs and the `isFetchingPage` handling stay exactly as they are. The filter and pagination behavior stays the same, so existing tests should pass unchanged. If any tests construct the view model with the named argument `talentFilterRepository`, they probably need updating.